The new-house search results test class has no coverage of the lucky-bag flow. When a logged-in buyer in Nanjing searches the lucky bag's word from a search suggestion, the results screen should show the lucky bag. Tapping it and then tapping the claim button should record the buyer as a prize winner on the server, marked as received. Nothing checks this end to end today, so a break anywhere along the path (fetching the profile, the search check, the claim) would go unnoticed.

Right now the test class covers the city's result list, the district filter, the home's ad and head menu, and the discount and opening-soon lists. A helper builds NewHouseRecommendListActivity for the recommended lists. None of it touches the lucky-bag path. That path only appears when the results activity is opened from a search with the fudai check requested and the keyword is the bag's word. It also needs the bag profile to have been fetched for a logged-in user in the right city.

I will write one test that sets up those conditions the way the app does. It sets the city through ProviderPool and logs in through the Screens helper. It then calls FudaiUtils.fetchFudaiProfile directly, standing in for the fetch a log-in triggers, and waits until FudaiUtils.hasFudaiActByType reports the type-1 act. That way the results screen does not race the profile load. Next it builds NewNewHouseSearchResultActivity with an intent like the one a tapped suggestion sends: from_search, search_fudai_check, and the keyword extra carrying a Nanjing estate name. I am assuming the stub server's fixture data ties the bag to that word; that needs a check in the fixtures. I do not reach into the activity's internals. I tap the real views, image_fu_dai and btn_fudai_lingqu, so the test exercises the same handlers a user would hit.

The assertion should sit on the server side, not on UI text. It should check that the prize_winners collection holds exactly one entry and that this entry has a received field. That pins down both that the claim reached the server and that it happened only once. Every step that depends on asynchronous work goes through Ui.until, so the test waits instead of sleeping. No production code changes are needed; only the test and the imports for FudaiUtils, ProviderPool and Screens are added.